The response classes mark their JSON keys with the project's own JsonName annotation. The Gson deserializer does not read that annotation, so snake_case keys such as "is_premium_member" or "org_type_id" would not fill the matching camelCase fields. The fields should bind to their intended keys.

Today AlraLioResponse puts @JsonName on every field. There is artistName for "artist", artistId for "id", premiumMember for "is_premium_member", and so on. AuthorResponse does the same for authorId. Gson maps keys by its own SerializedName annotation and otherwise falls back to the field name. If these classes are parsed with Gson, the custom annotation is probably ignored, and every field whose name differs from its key stays null. I am switching each field to com.google.gson.annotations.SerializedName with the same key strings. I am not renaming the fields to match the keys, because that would break getters like getArtistName and the camelCase names the class comments refer to.

The same import swap applies to AuthorResponse. Other response classes probably still use JsonName and need the same treatment. Once none remain, json.JsonName may become unused, but that still needs a check. A test should deserialize a sample payload and assert that artistName, artistId, premiumMember, orgName and the nested avatar are populated.